Playback of encrypted streams is corrupted in two cases. When the initialization vector given as a decimal string is negative, the 16-byte IV comes out wrong, so decryption produces garbage. When reading starts at an offset inside the data, the requested skip is not honoured correctly. Both should decrypt and position exactly as expected.

The constructor turns the initializationVector string into bytes with new BigInteger(...).toByteArray() and left-pads to 16 bytes with zeroes. toByteArray returns the minimal two's-complement form, so for a negative number the leading bytes it drops are 0xFF, not 0x00. Zero-padding then changes the value. The fix is to pad with 0xFF when data[0] is negative and with 0 otherwise. That is plain sign extension back to 16 bytes. The comment needs rewording so it describes dropped redundant sign bytes. A test should check that "-1" gives sixteen 0xFF bytes, that a short positive value gets zero padding, and that a positive value whose top bit is set keeps its extra 0x00 sign byte intact.

In the read loop, mSkip counts how many decrypted bytes still need discarding. It is never decremented. When the first 16 bytes are consumed as the IV, and when the loop advances mBuffer.position by len, mSkip stays unchanged. Probably that makes the loop keep skipping, or skip the wrong amount, on every block. I decrement mSkip by 16 in the IV branch and by len in the skip branch. This keeps the counter the single source of truth for what remains. A test should open at offsets below 16, exactly 16, and spanning several blocks, then compare the output bytes.